The all-groups fragment of the watchlist group dialog no longer matches the APIs it calls. The custom group manager and the group-list modules now expose their group-version check, their group-list request and the module content view under different names and forms. The fragment's calls need to line up with those APIs so the dialog builds again. It should behave exactly as before: load from cache when it can, fetch when it must, and refetch when the group version changes.

The fragment reaches into SelfCodeCustomGroupManager and the group-list modules in four places. It reads hasGroupVersion as a property in the cache check. It calls getContentView() on each module when filling llModuleList. It calls refreshGroups with SelfCodeTabbarConstants.REFRESH_GROUPLIST_DIALOG both from loadCustomGroups and from onSelfGroupVersionChanged. The surrounding code is now in its Kotlin/Java property-versus-method form and uses descriptive names. The default-group module, for example, overrides tabName and trackPrefix as properties and calls selfGroup and refreshSelection, and the my-group module calls editGroups with grouplistCompleted. So these references in the fragment no longer resolve.

I'll adapt the fragment to the manager and module surface rather than add compatibility aliases back onto the manager. Aliases would leave two names for the same request and invite drift. The fix is to call hasGroupVersion() as a method, read contentView as a property, and call requestAppGroupList with SelfCodeTabbarConstants.grouplistRequest. That value probably plays the same role that REFRESH_GROUPLIST_DIALOG did, tagging the request as coming from this dialog. I still need to look at what the constant holds and how the manager routes the callback, so the result still comes back to this fragment.

Control flow must stay the same. The fetch still happens only when groupBeans is null or empty and no version is known. showLoading still runs before the request, and the version-change path still requests without showing loading. To pin this down, the dialog should compile. With an empty cache and no version it should show loading and issue one request. A version change should trigger a request and leave the current list visible.